The automatic number plate recognition presenter no longer builds against the reworked shared modules. The capability type now lives in a different package and is queried differently. Vehicle ids are wrapped, and the vehicle's recognition flag has been renamed. The screen's loading, refreshing and error-clearing calls have been unified into a single progress and dialog vocabulary. The presenter should be brought in line with these so the feature compiles and behaves as before. One behaviour should change: a user without the recognition capability who tries to activate a vehicle should see a clear "feature unavailable" dialog instead of a generic error.

Today `toggleVehicle` branches on `vehicle.isActivated`. It checks `user.capabilities.hasFeature(...)` using `Feature` from `app.feature`, and it passes `vehicle.id` straight to the repository. The screen calls are a mix of `showLoading`, `hideLoading`, `hideRefreshing`, `hideProgress` and a presenter-level `clearError()`. The sibling presenter `AddVehiclePresenter` is moving to `capabilities.Feature` and `hasCapability`. The emergency-stop presenter moves to `showProgress`/`hideProgress` on the screen and to unwrapping ids with `.id.id`. This presenter has to follow, or it stops compiling against the shared base screen and model types.

The mechanical part goes like this. I switch the import to `capabilities.Feature` and use `hasCapability`. I read the flag as `automaticNumberPlateRecognitionActivated`. I pass `vehicle.id.id` to both `activateVehicle` and `deactivateVehicle`, since the repository still takes the raw id while `Vehicle.id` is now a wrapper. Every loading indicator becomes `showProgress`/`hideProgress`. That includes the one in `showVehicles`, which used `hideRefreshing`. I considered keeping a separate refresh indicator, but the screen no longer offers one. `clearError()` is replaced by `view?.dismissDialogs()`, both in `clearAndRefresh` and in the fallback branch of the vehicles result. Dismissing whatever dialog is up is what the screen now exposes.

In `refreshVehicles`, both arms of the `manual` conditional inside the account check become `hideProgress()`. That makes the conditional redundant. I keep the call shape for now rather than restructure that block in the same pass, and I note it as something to collapse later. The entry-point conditional still distinguishes the two cases: it shows progress for a manual refresh and hides it otherwise.

`VehicleMapper.sortVehicles` now appears to be an extension function on a list declared inside the object. I call it as `with(VehicleMapper) { vehicles.sortVehicles() }` rather than adding a top-level wrapper. `showError` takes `String?`, probably because `Result.Failure.message` is nullable now and `showErrorMessage` in the base presenter accepts that. I should confirm the base presenter signature so the null case still falls back to a sensible default message.

The behavioural change is in `activateVehicleIfHasCapability`. When the user lacks the capability, it now calls `view?.showFeatureUnavailableDialog()` instead of `showDefaultError()`. A generic error gave the user no hint that the account simply doesn't include recognition. The branch still calls `refreshVehicles(false)` so the toggle snaps back to the server state. When `getCurrentUser()` returns null, nothing is shown, as before. I should check that every implementer of the screen interface provides the dialog method and the progress and dismiss methods. The add-vehicle screen in the change declares `showProgress`/`hideProgress` as overrides of `BaseScreen`, so these probably come from the base too.

Tests should cover several things. With the capability absent, toggling an inactive vehicle shows the unavailable dialog, triggers a non-manual refresh, and never calls `activateVehicle` on the repository. With it present, the repository receives the unwrapped id. Toggling an activated vehicle calls `deactivateVehicle` with the unwrapped id after `showProgress`. A successful vehicles fetch calls `hideProgress` and passes sorted vehicles. A failure with a null message still reaches `showErrorMessage`. The fallback result branch dismisses dialogs.